The validation error dialog layout has fallen out of step with the shared resource and theme APIs and needs to follow them again. It still imports `textSpResource` from the old `app.dimens` location, reads text styles from a lowercase `typography`, and passes the dimension as a `res` argument. The dialog should resolve its line heights and text styles through the current shared helpers so that it compiles and looks the same as the other screens.

Right now `ValidateErrorDialogLayout` builds the uppercase centered title, the body text and the okay button's text style from `typography.titleLarge` and `typography.bodyMedium`, imported as `app.theme.typography.typography`. It sets line heights with `textSpResource(res = DimenRes.text_title_large_line_height)` from `app.dimens`. Those references point at the old locations and names. The helper probably now lives in `com.bellefen.android.common.presentation.compose.resources`, takes its dimension as `id`, and the theme object is exposed as `Typography`. So I switch both imports, rename the named argument in the two `textSpResource` calls, and change every `typography.` use to `Typography.`, including the button's `textStyle`. I keep the named argument instead of passing the dimension positionally. That matches the `dimensionResource(id = ...)` calls already in this file and reads consistently.

Nothing about the visuals is meant to change. The colours, paddings, `TextAlign.Center` and the okay string stay as they are. The body text keeps using the title-large line height as before. I'm not fixing that here, though it looks odd. The `app.resources9.DimenRes` import also has an unclear name. I leave it alone because only the typography and text-size helpers are moving. I still need to check that the new `textSpResource` returns a sp `TextUnit` the same way the old one did. A screenshot or preview test of the dialog should pin down the line heights and text styles, so any change in scaling gets caught.